The static flag in AppSettings that makes the app reconnect an existing container to its sensor, instead of pairing a new one, is named and documented as if it were a logging switch. Its doc comment says it keeps logging off. Anyone reading the container presenter, the settings and details screens, or the tests gets the wrong idea of what the flag controls, and could toggle it for debugging and silently change pairing behaviour. The flag should be named and described for what it actually means. Behaviour must stay exactly as it is.

Today AppSettings.debugLogging has nothing to do with logging. SettingsActivity and DetailsActivity set it to true when the user asks to reconnect a container that has no linked device, then close the activity stack. ContainerPresenter reads it in several places. In loadContainers and startPairing it shows the empty view instead of listing or adding a container. In onLinked it refreshes the list instead of saving first-pair metadata. In removeContainerWithError it keeps the existing container instead of deleting it. The presenter already documents it as switching between pairing and reconnecting. Only the name, the field's doc comment in AppSettings ("logging stays off until something sets it") and the SettingsActivity comment calling it "the debug flag" say otherwise. That mismatch is the whole problem.

I'll rename the field to reconnectMode and rewrite its doc comment to say it is set while an existing container is reconnected rather than a new one paired. I could instead leave the name and only fix the comment. But every call site would still read "debugLogging", and the comment that already says "debug flag" would keep misleading people. A rename is mechanical and keeps the semantics identical, so it is the cleaner fix.

Every reader and writer has to move together, or the build breaks. In the presenter that means loadContainers, startPairing, onLinked, removeContainerWithError, reloadContainers and the refreshTask runnable. Outside it, the two activities that set the flag and the test support code that resets it also need updating. The comments that mention the old name need rewording too, including the class Javadoc, the refreshTask notes and the flag comments in SettingsActivity and DetailsActivity. There is one subtle order to preserve: refreshTask reads the flag before clearing it, so the title appears only for runs that started in normal mode. The rename must not reorder those lines. I should also search the rest of the project for any remaining debugLogging references, since reflection or string lookups would not be caught by the compiler.

For tests, the shared setup in ScreenTestSupport should reset reconnectMode to false between cases. The settings reconnect test should assert that the flag stays false when a linked sensor blocks the reconnect. Since nothing changes functionally, the existing screen tests passing unchanged apart from the name is the real check.